Opening "show more" for a section in the V3 filters bottom sheet has no simple way to build the V3 show-more page. Callers need to create that page for one section with its init model passed in, so that it loads the same way the V2 page does.

ShowMoreV3FiltersFragment extends ShowMoreV2FiltersFragment. It keeps the V2 behaviour and adds its own layout plus a touch layer. Its companion object is empty, so no caller has a way to build it with data. The V2 base probably reads its ShowMoreV2FiltersInitModel from the arguments under the "init_model" key. A V3 page therefore has to be built with the same Bundle, or it will start empty.

I plan to add newInstance(data) to the companion. It creates the fragment and sets arguments to a Bundle holding the model through putSerializable under "init_model". I reuse that key and that serialization because that is what the parent reads; a different key or Parcelable would leave V2's loading path unable to find the model. I still need to check that the key string exactly matches what the V2 fragment reads, since it is duplicated as a literal here. The bottom sheet's section handling also needs another look; it reads sectionId as a property now. A test should create the fragment through newInstance and confirm that arguments holds the same model under "init_model".